On the photo selection screen, reordering and deleting tiles can go wrong. If a tile is dragged more than one step, for example straight down a row, the order passed on to the next screen no longer matches what the user sees. If a tile is deleted after a drag, the wrong photo can disappear. The grid should always behave as displayed: a dragged tile lands where it was dropped and the others shift around it, and a tile's delete button removes that tile. The add tile must still stay last and stay unmovable.

In SelectPhotoOkActivity, the drag callback calls notifyItemMoved(fromPosition, toPosition), which shifts every tile in between. It then keeps mData in step with Collections.swap, which only exchanges the two ends. For neighbouring positions the two agree. For a jump such as 0 to 4 in a four-column grid, they do not: the view shows b c d e / a, while the list holds e b c d / a. The delete listener also removes mData at the position captured when the tile was bound. Its own comment relies on notifyDataSetChanged rebinding everything, but a drag only calls notifyItemMoved, so nothing is rebound. After a drag, that captured index is stale and points at a different tile.

The fix that matches the view is to remove the item at fromPosition and insert it at toPosition, so the list shifts exactly as notifyItemMoved shifts the views. For delete, I read the holder's current adapter position at click time instead of the bound index. I could call notifyDataSetChanged after every move so the captured index stays fresh. That would reset the dragged view mid-gesture, so the live position is the better choice. The add tile hides its delete button, so the placeholder still cannot be removed.

The current MainActivityTest never exercises either case. It deletes before dragging, and it only drags between neighbours. Its drag helper also puts the finger at a fixed offset (+50, +5) from the target. That clears a horizontal neighbour but probably not a tile one row down. I'll start the touch at the dragged tile's origin. The pointer then moves to 1.5 times the target's position minus half the source's, so the tile travels half a tile past its target whatever the tile size or direction.

The test should open five photos, a to e, laid out as a b c d / e +, and check that dragging e onto the add tile still shows the "添加图片功能不能移动" toast. It then drags a one row down, expecting b c d e / a +, and deletes the tile now at position 4. That must remove a itself, not whatever sat there when a was bound. Tapping the add tile should then report the limit "5-0", and adding f and editing position 1 must open c. Finally, the photos passed to PuzzleActivity must be b, the edited file, d, e, f, with the add tile not passed on.